The channel number in `VersionUtil.getChannelInfo` comes from a class and method whose names, `b_2` and `a`, say nothing about what they do. Readers can't tell that this call reads the packaged channel. The reading class should have a descriptive name so the channel lookup is easy to follow and maintain.

Right now `getChannelInfo` starts from `b_2.a(context)` as the base channel name. Inside the try it may replace that with `getChannelFromPhone()`. If the device-file read throws, the catch logs the error and keeps the original value. The comment in that catch block also names `b_2.a`. Nothing about that call tells a reader it returns the channel string. The method is unclear to anyone who opens it.

I'll rename the class in `com.g.a.b` to `ChannelReader` and its method to `readChannel`. Then I'll update the import, the call and the comment here. I'm renaming the class itself rather than wrapping it or only adding a comment, so every caller benefits. The behaviour has to stay exactly the same: same argument, same return, same fallback on exception. Other call sites of `b_2.a` probably exist and still need a look. A test should confirm that `getChannelInfo` returns the same value as before, both with and without the device override.